The coroutine continuation classes, such as LoadPagesContinuation, use a raw Function2 type and call null-check helpers through unclear short names like Intrinsics.oOo000O. This makes them hard to read and to review. They should use the standard Kotlin runtime names and generic types, with no change in behaviour.

Right now LoadPagesContinuation extends SuspendLambda and implements the raw Function2. In create it checks the continuation parameter through Intrinsics.oOo000O with a string from XorDecoder.decodeXor, then builds a new instance from page and size. invoke casts the result of create straight to LoadPagesContinuation. The unclear method name hides that this is the standard non-null parameter check. The related files have the same problem with renamed Kotlin, coroutine, Rx and Room imports. So I'm aligning everything on real library names, not adding local aliases, because aliases would keep the two vocabularies side by side.

I'll call Intrinsics.checkNotNullParameter and declare Function2<Object, Object, Object>. Since create returns the generic Continuation<Unit>, casting it directly to LoadPagesContinuation may not compile, because the types are unrelated generics. Going through Object first avoids that. SavePageContinuation needs the same fix. The encoded message argument and the label state machine must stay untouched. A test should check that invoke still runs invokeSuspend on a fresh instance and that a null continuation still throws.